When the app-start harness finishes and a dialog is open on top of the main screen, such as the update prompt, the saved screenshot shows only the activity underneath. The picture then misrepresents what a user actually sees. The PNG should show the open dialog centred over a dimmed main screen. The printed summary should also be leaner. Tabs should be listed the same way as chips and channels, the toast line should go, and the message printed when no PNG can be produced should be shorter.

Right now the harness waits for the main activity to settle and then prints a summary. For the tabs it walks the TabLayout by hand and appends " (selected)" to the current tab. It prints chips, channels, the header fields and any visible error, and then the latest toast if ShadowToast has one. If ShadowDialog has a dialog that is showing, it prints whether it is cancelable and its texts. Last, it draws the activity's decor view into an ARGB_8888 bitmap and writes it to the PNG. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. That is why a screenshot taken while the update dialog is up looks as if nothing is open.

The fix is to composite the dialog by hand into the same canvas. I keep the "dialog is showing" check in one local boolean so the print branch and the drawing branch agree. After drawing the screen, when that boolean is set, I paint a translucent black wash over the whole canvas with drawColor(0x99000000). Then I translate by half the difference between the screen size and the dialog decor view's size, and draw the dialog's decor view. This stays inside the existing try, so any failure in native graphics still drops to the catch and the harness keeps going. I am shortening that catch message to just "No PNG: " plus the exception. The exception text is enough to explain the cause.

I am tidying the summary as well. The tabs can go through the same texts() helper used for chips and channels. That drops the TabLayout import and the manual loop. The trade-off is that the selected-tab marker goes away, because texts() probably just collects visible text. The toast line and the ShadowToast import go too. One edge case: if the dialog's decor view has not been laid out, its width and height are zero. The translate then lands at the screen centre and nothing visible is drawn. That is harmless, but worth keeping in mind if the image looks empty.

To check it, I run the harness in a state where the update dialog appears and confirm two things. The PNG should show the dimmed screen with the dialog box centred on it. The printed "Dialog (cancelable …)" line should still match. The update check test is being tightened separately around the dialog's positive button, and it needs a look only to make sure it still passes alongside this.